The settings database access code does not build against the Room and SQLite support libraries the app uses. Queries are created by passing the argument count before the SQL text, and shared delete statements and insertion-adapter bindings are typed as the concrete framework statement class rather than the library's statement interface. The whole settings and search-hint data layer should compile and run against the library's public API, with unchanged behaviour: same queries, same null handling, and shared statements still released after use. This blocks every settings lookup, search-hint query and delete.

In SettingDao_Impl the three lookups (getSettingByNameAndDimension, getSettingsByDimensionType, getSettingsByDimensionTypeAndKey) build their query with RoomSQLiteQuery.acquire, passing the bind count first and the SQL string second. The two delete methods, removeSettingsByDimensionType and removeSettingsByDimensionTypeAndKey, take a statement from a shared prepared statement via acquire() and store it in a FrameworkSQLiteStatement variable. As far as I can tell the library's acquire takes the SQL first and the count second, and the shared statement hands back a SupportSQLiteStatement. So the call sites have the arguments reversed, and the local variables name an implementation class instead of the interface. It probably fails to compile, or at best depends on a class the DAO has no reason to know about. I still need to check the exact signatures in the library version the build uses.

The fix is to swap the arguments so each call passes the SQL and then the count. The counts stay as they are: 3, 1 and 2. The statement variables and the import become SupportSQLiteStatement. I could cast the acquired statement down to the framework class, but that ties the code to one backing implementation and breaks if another opener is plugged in. Everything called on the statement, such as bindNull, bindString and the execute and release path, is already part of the interface, so typing against it costs nothing. The comments on null binding and on releasing in the finally block still hold, and those paths stay as they are.

The same mismatch runs through other files, so this can't be a one-file fix. SettingEntityInsertionAdapter and the anonymous adapter in SearchHintDao_Impl override bind with the framework type. Once the base class expects the interface, those overrides no longer match. The COUNT query in the application's lambda and the MATCH query in SettingsSearchHintManager also pass their arguments in reversed order. While I'm in there, the search-hint manager needs delete helpers that work on the interface type. The lambda's unrelated cast of the factory-reset callback can be simplified to the interface as well. I'll search the project for any remaining acquire calls or framework statement references.

A test should exercise each DAO method against an in-memory database. Each lookup should return rows matching its arguments. A null argument should be bound as SQL NULL and match nothing. The delete methods should return the number of rows removed. A second call to the same delete should also succeed, which shows the shared statement was released and can be reused. Inserting through both adapters and reading the rows back checks that bind fills the columns correctly.